The rewrite mission settings fragment still depends on helpers whose names say nothing. Null checks go through a class in a billing package. Saving calls a one-letter method on the live data. The slider listener is pushed straight into a one-letter field. The lazy view model and the view lookup come from project-local types. This makes the fragment hard to read and tied to odd internals. It should use the standard Kotlin runtime, AndroidX and Material APIs instead, matching the other mission settings fragments being brought in line, with no change in behaviour.

Right now the fragment keeps its view model in a `LazyValue` field. It checks `inflater` and `view` for null with `c3_2.i("name", value)`, reports a missing binding with `c3_2.z("binding")` and publishes the saved mission with `dismissLiveData.h(missionEntity)`. It also registers `DifficultySliderListener` by calling `add` on the slider's `J` field. What `c3_2`, `h` and `J` actually are is unclear from their names. The only hint is that `c3_2` lives in a `play_billing` package, which has nothing to do with a settings screen. That is the whole problem: the logic is fine, but every call goes through something a reader has to look up.

The fix is to call each operation by its real name. `c3_2.i` becomes `Intrinsics.checkNotNullParameter` and `c3_2.z` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The save path uses LiveData's `setValue`, and the listener goes through `slider.addOnChangeListener`. The field type becomes `kotlin.Lazy`, and `ViewBindings` is imported from `androidx.viewbinding`. I could keep thin local wrappers with better names, but that only moves the indirection somewhere else. The sibling fragments, memory game and word game, get the same treatment, so using the library APIs directly keeps them consistent.

A few details need care. The argument order flips: the old helper took the name first, while `checkNotNullParameter` takes the value first and then the name. I have to swap them, not just rename the call. I keep the `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement in `getBinding`. For LiveData I pick `setValue` rather than `postValue`. `onClick` runs on the main thread, so the value is delivered synchronously, which I assume matches what `h` did. I still need to confirm that `h` was not a posting variant. The `d3_2` import stays for now. Its use elsewhere in the file still needs a look.

There are other things to check. The constructor that builds `viewModel` must now produce a `kotlin.Lazy`, so whatever factory it calls needs to return that type. `DifficultySliderListener` has to implement the slider's public change-listener interface for `addOnChangeListener` to accept it. The `ViewBindings.findChildViewById` lookups in `onCreateView` should resolve against the AndroidX class once the import moves. The other changed files follow the same pattern, and some of them also need their resource-id and activity types corrected.

Tests should pin down the behaviour the rename must not touch. Pressing save should publish a mission entity whose difficulty is the slider value truncated to an int and whose rounds come from the picker. The picker is bounded 1 to 10 in `onViewCreated`. Calling `getBinding` before inflation should throw `UninitializedPropertyAccessException` mentioning "binding". A null inflater should fail with a message naming "inflater". Moving the slider should still reach `DifficultySliderListener`.